The handshake handler no longer builds against the current device-info model and support APIs. It still calls helpers and enum values by names that don't exist. Its capability-send and config-reply coroutines are started in forms that don't match the routines they call. When it re-creates the device info after configuration, the arguments go into the wrong fields. I want the handler to compile against today's APIs with the handshake working as before. The device info produced after configuration must carry the same unit id, product number, name, addresses and protocol version that the device reported.

Right now the handler mixes current names with ones that have unclear meanings or no longer exist. The helpers th.u_2.v0, th.u_2.c0, th.u_2.l0, th.u_2.Z and ni.l.L0/ni.l.f are unclear. So are kotlinx.coroutines.a0_2.b and a2_2.n, and the S and U calls on the supervisor object. It also uses MessageLogger.instance, ResponseStatus, FitMessage and Launcher.launchWithBytesDefault. Each of these has a standard or current counterpart. toMutableSet, maxOrNull, sorted and joinToString replace the collection helpers. trim and trimIndent replace the string ones. A CompletableDeferred whose parent is the scope's Job, completed with complete and completeExceptionally, replaces the supervisor calls. The rest become MessageLogger.INSTANCE, ErrorCode3, Message2 and launchWithBytes$default. I make these as straight substitutions so behaviour doesn't change. For joinToString I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, "..." truncation. The MAC strings then stay colon-separated hex from the formatter.

The real bug is in buildConfig. It re-creates DeviceInfo2 from fields that aren't on the current type, such as device_transaction_id, current_time, hz and magic_number. It also has priority and serialNumber in the wrong slots. handleDeviceInfo's constructor call shows the positional meaning. The slots hold tag, unit id, product number, display name, software version, dual pairing, limitation, then the effective set and the BLE and classic MACs. After those come the supported set, the enabled flag, the capabilities and the protocol version. The getters that match are serialNumber, uptime, hardwareRevision, firmwareName, softwareVersion, connected, batteryLevel, model, deviceName and priority. This is also how the device profile reads them back: uptime for the unit id, hardwareRevision for the product number, model and deviceName for the two addresses, batteryLevel for the limitation. The payload step's fallback compares hardwareRevision against 2787, so a wrong mapping there would break that check as well.

Starting the capability send currently builds a FitCapabilitySender object with two ObjectRefs and a trailing null. The extension it should run takes two BooleanRefs, so I switch the refs to BooleanRef. I also widen sendFitCapabilities from private so the handler can call it from a lambda passed to Launcher.launch. The function's own body needs adjusting too. It passes the two flags positionally, calls the static HandshakeHandler.onHandshakeComplete and onHandshakeError, and logs through logErrorThrowable. PayloadSendAction is likewise created without the null and invoked with the continuation. I keep these as thin lambdas rather than reworking the launch helper, because other callers probably depend on its shape.

The terminal guards stay as they are. compareAndSet from IN_PROGRESS gates completion. getAndSet to COMPLETE ensures only the first terminal call completes the deferred. Only the calls on the deferred change. The trimIndent result and the Objects.toString of the sorted keys are still discarded, just as before. I leave them alone.

In buildConfig, the 3-without-4 rule still copies into a mutable set and adds 4. The decoded set still goes in separately as the supported set. toMutableSet must give a fresh copy, so that the caller's set isn't changed.

For tests, I want a device-info packet round-tripped through configuration to show that every field of the resulting DeviceInfo2 keeps the value from the original parse. That covers the unit id, product number, display name, both upper-cased MACs, the limitation and the protocol version. I also want 3 without 4 to give an effective set containing 4 while the supported set stays unchanged. The dual-pairing MACs should come out colon-joined. A short configuration payload should get LENGTH_ERROR. The handshake deferred should complete once, with a later error ignored after success.